The timestamp formatter produces the right h:mm:ss and m:ss strings, but the code is hard to follow: the minutes' leading zero is tacked onto the hours prefix rather than onto the minutes. I want it tidied so it reads clearly, with identical output.

Right now convertToTimestamp builds hoursText only when days or hours are above zero. That string holds the total hours, a colon, and a literal "0" when minutes is under 10. The minutes value is then appended separately in the return. The output is correct, but the padding for minutes sits in a different string from the minutes, so reading it takes effort. I'll build a single minutesText instead. For an hour or more, it is total hours, a colon, and minutes padded to two digits with padStart. Otherwise it is just the bare minutes. The return then only adds the colon and seconds.

I'll also write the total hours as days * 24 + hours, which gives the same value as TimeUnit.DAYS.toHours for these non-negative counts. padStart only pads a single-digit value, so 10 or more stays as it is. The seconds handling stays exactly as it is. Tests should pin down the current output: under an hour keeps minutes unpadded, one hour five minutes shows "05", and a full day folds into 24 hours.